The heart-rate sample model for training sessions still holds unresolved merge-conflict markers from the w3model merge, so the module does not compile. It needs one clean definition, consistent with the other training-session models and the adapters resolved the same way, so the build works again.

Right now the file carries both sides of the conflict. HEAD's side documents the class as one heart rate sample: beats per minute plus seconds since heart rate tracking started, using the same keys HeartRateJsonParser reads back, with Moshi using TrainingSessionHeartRateJsonModelJsonAdapter. The w3model side has a shorter comment and a @JsonClass(generateAdapter = true) declaration with four-space indentation. Both declare the same two fields, value: Int and time_offset: Long, so the JSON shape is the same whichever side I keep.

I keep HEAD. The session, put-body and pause models are being resolved toward HEAD too, and so are the heart-rate and pause adapters. Keeping w3model's side here would leave one model documented differently from the adapter it points to. The com.squareup.moshi.JsonClass import stays. Whether anything still uses it probably needs a look. A test should parse "value" and "time_offset" through the adapter and check that a missing or null field throws.